Our end-to-end activity tests drive whole user journeys against the stub backend. Nothing checks that the app stays on https throughout. A plain-http call to the backend could slip in unnoticed. Each journey test should fail if any request of its job went over cleartext.

Today the journey tests, such as the one in O2OShopListActivityTest that places an order and then checks its count, amount and state, only assert on UI and on app and backend state. Any request the app makes over plain http still succeeds against the stub, so the tests pass regardless of transport. The stub server probably has to record cleartext hits per test, and that bookkeeping still needs a look.

I plan to close each journey test with a single assertion that BackendServer.cleartext() renders as "[]". On failure, the offending calls then appear in the message. Putting it at the end of each full journey covers every call the job made, not one screen. This is simpler than checking each request inline. Files that don't yet import stubserver.BackendServer need the import. The recorder must reset between tests, or leftovers from one test would fail the next.